Job implementations across the sync layer each name the same lifecycle hooks differently: getFinishedJob, buildResult, onComplete and getNextJob for success, and onError, onFailure and getFallbackJob for errors. That makes the job contract hard to follow and to implement in a uniform way. UpdateInfoSyncJob should follow the shared job contract's naming for its success and error results. It should also use the upsert-style network list job in the sync layer for the user entity.

UpdateInfoSyncJob today overrides getFinishedJob, which queues a QueuedEventJob on SyncEventBus.COMMAND_JOB_INFO carrying a FINISHED_SUCCESS status with the "sync_finished" message. It also overrides onError, which returns null. The job interfaces are moving to one vocabulary: createSuccessResult and createErrorResult, with getFollowUpJobs, getDependencies, setDependencyOutput, clearDependency, getName and getJobType alongside. Because both methods carry @Override, the old names will fail to compile once the interface changes, so I rename them in place and keep their bodies exactly as they are. Success still queues the same status event and error still yields null. I am not adding default methods or adapters that keep both names, because that would keep the inconsistency alive.

For UserEntity, the job list currently adds NetworkListJob from app.network.job. I switch that to NetworkListUpsertJob in app.sync.jobs, built with the same downloadApiTranslator and modelClass and keeping the same position between UserInfoRequest and ChildUpsertJob. Its constructor signature and behaviour probably match, but that still needs a look. Other ApiCallJob implementors need the same renames. A test should check that createSuccessResult still posts FINISHED_SUCCESS with "sync_finished", that createErrorResult returns null, and the order of the UserEntity jobs.